The account-and-password login screen no longer builds against the current shared login code. The base fragment, the keyboard helper and the config keys have changed. The screen's own "I just sent the user to a web page" marker also duplicates state that the base account fragment now tracks for every hand-over to another screen or web flow. The screen should compile again and behave exactly as before: the same button enabling, hints, exit reporting, fallback retrieve-account address and hand-over marking. It should also report that hand-over through the shared state, so the common restart handling sees it.

Today this fragment reaches into its parent in several ways that no longer line up. It reads the phone and password text inputs as properties named phoneInput and passwordInput. It calls findViewById with an explicit View type argument. It registers for keyboard changes with setKeyBoardStateChangeListener and asks isShowing() on keyboardUtil. It reads the retrieve-account address under userRetrieveAccountUrl. It records a web hand-over by setting hasOpenedWebPage. Each of these needs to match what the surrounding classes now expose.

The inputs now come through getPhoneInput() and getPasswordInput(). Both still return something nullable, so the early returns in updateLoginButtonState stay as they are. When either input or its editText is missing, the button is still simply enabled. The watcher wiring and the two hints keep their null-safe chains. findViewById on the fragment is probably now a plain member that already returns a View, so I drop the type argument at the back button and at both debug-account lookups. The safe calls on the debug button stay.

On the keyboard, the listener method becomes setOnKeyboardStateListener with the same two-argument lambda, and state 2 still means the copyright layout is shown. In onKeyDown, isShowing() becomes the isKeyboardShowing property. I keep the comparison as "== false" behind the safe call on purpose. A null keyboardUtil yields null, so the right-swipe exit is still only reported when the keyboard is known to be hidden. The config key becomes RETRIEVE_ACCOUNT_URL. The empty-or-null fallback to the built-in address is unchanged.

The more interesting part is the flag. CommonBaseAccountFragment now declares a protected boolean pendingFlag. It is documented as set when the page hands over to another screen or web flow, such as second verify, bind or password reset, in the same role as CloudLoginFragment's isHandleOnReStart. I could keep a private hasOpenedWebPage here, but then whatever reads the base flag on restart would never learn that this screen sent the user away. So both the retrieve-account path and the forgot-password path set pendingFlag instead. The ordering matters and stays as it is. In openRetrieveAccount the flag is set only after the page is opened and the trace is sent. The early return after showing the default dialog leaves it untouched. I still need to look at whether anything in this class or its subclasses read the old field, and move those reads to the base flag too. I also need to check where pendingFlag is cleared, because it is probably reset in the base restart handling and not here.

Other files shift at the same time. The phone-password login fragment's imports move to new packages and renamed types. That work is separate, but it confirms the shared login layer is being reshaped as a whole. I should not assume any other helper here kept its old name without building.

A test should pin down several behaviours. The login button is disabled when either field is empty and enabled when both have text. Back with the keyboard hidden reports the exit once, while back with it showing, or with no keyboard helper, reports nothing. An empty configured retrieve-account value opens the fallback address. After either web entry is tapped, the base flag is true, and it stays false when the network check bails out early.